The interface that tab and pager pages implement to hear when they become or stop being the primary page is called PrimaryFragmentCallback2. That name says nothing and is easy to confuse with PrimaryFragmentCallback. It should get a clear name, with no change in behaviour.

DrawFragment implements PrimaryFragmentCallback2 alongside DetailFragmentsProvider, DetailActivityCallback and DetailRefreshCallback, and passes the primary-page calls on to its inner page. Parents such as FollowMainFragment and DetailFragments test their current child with instanceof PrimaryFragmentCallback2 and then call onSetAsPrimaryFragment or onUnsetAsPrimaryFragment on it. The "2" suffix hides what the type means. FollowMainFragment implements both PrimaryFragmentCallback and this one, which shows how easily the two get mixed up. I rename the type to PrimaryFragment instead of folding it into PrimaryFragmentCallback. That one probably has its own methods, and merging them would change which fragments receive which calls.

The rename has to reach every implementer and every instanceof check and cast: PersonalFragment, FollowMainFragment, DetailFragments, this class, and probably more. If the old type is deleted, any place I miss fails to compile rather than quietly dropping calls. In this class only the import and the implements clause change, and the method bodies stay the same. A test should check that the current child still receives set and unset, and that the old page is unset before the new one is set.